The entity model classes override the render method and the pose-setting method with opaque parameter names like f, f1 through f5 and e. That makes it hard to tell which argument is the head yaw, which is the pitch and which is the scale. We want these overrides, and the comments that refer to their arguments, to use descriptive names, without changing how any model renders or poses.

In this model class, func_78088_a takes (entity, f, f1, f2, f3, f4, scale) and draws only the two root parts, head among them. func_212844_a_ takes (e, f, f1, f2, f3, f4, f5), passes them all to super, and sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π. Someone reading f3 and f4 has no hint that they are the net head yaw and the head pitch in degrees. The fix is to rename the parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in the pose method. The same names go in every model class so the naming is consistent.

This is a rename only. The argument order, the super call, the radian conversion and which parts are rendered all stay the same. Behaviour should therefore be identical. Other models need the same treatment, including UltimateLunarEntity, where the arm-swing comment mentions f and f1 and has to be reworded. A test can check that head rotation still comes out the same: for example, netHeadYaw 90 should give about 1.5708 radians.